Every page in the generated PDF comes out A4-sized, whatever dimensions it was created with. The page tree carries a fixed 595 by 842 media box, and pages inherit it. Pages built with a different width or length, such as letter size or landscape, should show at their own size in viewers and printers. A4 stays the default.

The PdfPage constructor already receives pageWidth and pageLength, but it never stores them. Its serialisation writes /Type, /Parent and, when fonts or images are used, /Resources. It never writes /MediaBox. The parent PdfPageSummary hard-codes "/MediaBox[ 0 0 595 842 ]", and its comment says every kid inherits it. So whatever size a caller passes for a page, the size is dropped. The fix is to keep the width and length in fields and emit a /MediaBox entry in each page dictionary, placed right after /Parent. A page-level entry overrides the inherited one. I could make the summary's box configurable instead, but that gives one size per document, while pages can differ. So I leave the summary's A4 box as a fallback default and reword its comment.

The values are ints, so they print without decimals. A test should build a page with a non-A4 size and check that its object contains /MediaBox with that width and length. It should also check that a page with no fonts or images still gets the box, since the box comes before the resources check.